When a visit is reopened and one of its stored photos is deleted from the media gallery, the remaining photo stops showing a picture. Photos that came from the database lose their link to their entry once the gallery rebuilds its list of stored addresses, so the survivor is looked for as a plain file path and loads as nothing. The wanted outcome is that deleting one stored photo leaves the others in place and still visibly shown. The test for saving and updating notes, photos and signatures should also cover this case.

In GnMediaGallery, the rebuild after a change walks storedPaths and creates each MediaAddress from the path string alone. The comment there says outright that any database entry id on the original addresses is not carried over. For a photo loaded from a saved entry the path is probably not a real file on disk. Once its address is rebuilt without the entry id, the gallery probably tries to decode it as a file, and that gives no bitmap. A delete triggers this rebuild, so the photo left behind goes blank. The fix is to keep the entry id for each path, in a map such as entryIdsByPath. When rebuilding, an address whose path is in that map gets the two-argument MediaAddress with its entry id, so it reloads from the database. Other paths keep the single-argument form. I still need to check where entryIdsByPath is filled when database-sourced addresses are first added, and make sure a deleted path is dropped from it too.

For the test I extend the existing note, two photos and signature scenario in MediaActionTest. After the update I take the gallery's stored paths and long-click the first photo's view, found by its tag. Then I confirm the latest dialog with its positive button and idle the main looper. Two assertions follow. The stored paths must equal the second path alone, and the second photo's ImageView must hold a BitmapDrawable with a non-null bitmap.

Under Robolectric's legacy graphics, decoding a missing file can still return a fake bitmap, so the old bug would not show. I therefore run this test with GraphicsMode NATIVE, where a missing file decodes to no picture, as on a device. The dialog is the androidx AlertDialog, which I get through ShadowDialog.getLatestDialog rather than ShadowAlertDialog.